When paging through photos, a very large image can still exhaust memory. Loading it again at half size can also run out of memory, and then the viewer crashes. In that case the viewer should show the "no photo" placeholder and keep working.

Right now the pager adapter tries BitmapUtils.loadScaledBitmap at the current maxWidth and maxHeight. If that throws OutOfMemoryError, it halves both limits and tries once more. That second attempt has no guard, so a second OutOfMemoryError leaves instantiation and probably takes the app down. When bitmap stays null, the code already falls back to the nofoto drawable. That fallback is the behaviour I want after a repeated failure as well.

I'll wrap the retry in its own catch for OutOfMemoryError. In that branch I halve the limits again and don't retry. The bitmap stays null, so the existing null check loads nofoto at the smaller limits. Loading the placeholder small keeps it from hitting the same pressure. I prefer this to a loop of shrinking retries, because it keeps the cost bounded and uses the path that already exists. The comment should say the placeholder also covers a second failure. A test should make loading throw twice and check that the card gets the nofoto image rather than the page crashing.